The random-teleport core class has names that say nothing about what they do. The field holding the world-border plugin is called `plugin2`, and the world-centre lookup is `getCenter2`, even though its tag already calls it "getCenter". A `reload2` method does nothing except call the inherited reload, so the reload command goes through an extra indirection. This makes the class harder to read and maintain. The behaviour must stay exactly the same. I want clear, accurate names, and I want the reload command to use the normal reload path directly.

In its current form, `initPlugin` fetches a plugin by the name stored at `strings[39]` and keeps it in `plugin2`. Both `getRadius` and `getCenter2` first try the world's own border, and in their catch blocks check `plugin2 != null` and cast it to `WorldBorder`. From there, `getRadius` reads `getRadiusX`/`getRadiusZ` and `getCenter2` builds a `Location` from the border's X and Z at height 64. So `plugin2` is only ever used as the WorldBorder plugin, and `borderPlugin` is the honest name. `getCenter2` already carries `@Tagged(name = "getCenter")`, and renaming the method to `getCenter` brings the method name into line with its tag. The local variable `worldBorderPlugin` inside those blocks can stay as it is.

`reload2()` is a public method whose body is only `super.reload()`. `ReloadCommand` is the caller that needs updating: it should call `reload()` on the instance directly, and I will delete the wrapper. One point needs checking before I commit to this. If `RandomTeleportCore` itself overrides `reload()`, or will later, then `getInstance().reload()` dispatches to that override and no longer reaches the parent's version the way `super.reload()` did. I also need to confirm that `reload()` in `MessageConfig` is accessible from `ReloadCommand`. The file does override `loadConfig(FileConfiguration)`, but that is presumably called by the parent's reload, so it should still run either way.

I prefer renaming over adding aliases or keeping `reload2` as a deprecated pass-through. An alias would leave the confusing names in place, and the old methods have no value beyond their callers. Inside this file, `getCenter2` is used by `teleportWithinRadius` and by the coordinate helper that also calls `getRadius`, and both must switch to `getCenter`. I still need to search the rest of the project for other uses of `getCenter2` and `reload2`. That includes anything that looks methods up reflectively or by the tag name, where the method name might matter.

Nothing about the behaviour should change. A useful test would run the reload command and assert that configuration is reloaded and the same message is sent. Another would stub a world without a native border while a WorldBorder plugin is present, and assert that `getCenter` and `getRadius` still return the plugin's centre (Y at 64) and radii. A final case would cover the path where the plugin is absent.